The hotel address add and edit screens no longer build: the parameter map the view model assembles does not match the map type the hotel edit repository's addAddress and editAddress expect. Both calls need to compile again while still sending the same fields.

In HotelEditViewModel, the add and edit paths build a map and hand it to HotelEditRepository.addAddress and editAddress. In the edit path, map["addressId"] is set from intent.data?.addressId, which is nullable. So the map is probably typed to allow nullable values, while the repository wants HashMap<String, Any>. Around the project, parameter maps are being aligned on that non-null form. ReasonViewModel's cancel and againCart, for example, move from Any? to Any.

I could retype the map itself, but then the nullable addressId assignment would stop compiling. I could widen the repository to Any?, but that spreads into its other callers and the API layer. Casting to HashMap<String, Any> at the two call sites is the smallest fix. It is unchecked, so a null addressId still travels inside the map at runtime. The code comment says a missing addressId is sent as 0, and that still needs a check. A test should confirm the build passes and that add and edit still emit Loading followed by exactly one success or error state.